The home recipe list pages badly. Reaching the bottom of the list several times before an answer arrives sends several requests at ever-larger offsets. A page that fails is skipped for good, because the offset has already moved past it. When the view is created again, the list keeps its old items and offset, so items can repeat or be missed. Separately, tapping a recipe does nothing when an ad is shown and then closed. The list should load one page at a time, ask for a failed page again, and start fresh with each new view. A recipe tap should open its detail screen in both ad cases.

Right now `onScrolledToBottom` checks `hasMore` and does `page += pageSize` before calling `getEatCategory`. Nothing clears `hasMore` while a request is in flight, so every bottom-reach before the answer comes back fires another request with a larger offset. If a request fails, `page` has already moved forward and that slice is never asked for again. The first load in view setup uses whatever `page` and `recipes` hold at that moment. Both are fields, so a recreated view can append to a stale list at a stale offset. On the ad side, the tap opens `RecipesDetailActivity` only from `onAdSkipped`, and `onAdDismissed` is empty, so a tap that shows an ad goes nowhere once the ad is closed.

I don't want to keep the running counter and patch around it. Instead I'll take the offset from `recipes.size`, the number of items actually loaded, which corrects itself after a failure. For the one-request-at-a-time guard, I'll set `hasMore = false` just before the request instead of adding a separate loading flag. Then the answer decides whether more can be fetched. The success path probably sets `hasMore` from the response. In the `catch` of the success handler and in the error handler, I'll set `hasMore = recipes.isNotEmpty()`. That way, a later page that fails or can't be parsed is requested again on the next scroll. When nothing has loaded yet, scrolling stays idle and the Retry path handles it. The first load in view setup will clear `recipes` and reset `page` to 0. `onAdDismissed` will simply call `onAdSkipped()`. The field comment on `page` and the comments at the ad callback and the scroll handler need updating to match.

There are edge cases. A response with zero new items should leave `hasMore` as the success path sets it, and that path probably still needs a look. Clearing `recipes` relies on the adapter holding that same list. The first load goes out with `notifyDataSetChanged` still to come from the success path, which should be fine.

The same pattern runs through the search, news and other recipe list screens, so they change alike. A test should check these points. The first bottom-reach asks for offset 20 and the second for 40. Two bottom-reaches before an answer send only one request. A failed page is requested again at the same offset. A recreated view starts at 0 with no duplicates. A dismissed ad still opens the detail screen.